When I type a tag name in the diary editor that another diary already uses, the tag ends up saved twice on the new diary. A tag typed this way should be checked in the chip list and stored exactly once, the same as tapping its existing chip, so tag lists stay clean.

In EditFragment's add-tag dialog, the input callback first checks whether mainActivityViewModel.listFiles already contains the typed name. If it does, it finds the matching Chip by tag and sets isChecked to true. If it does not, it builds a new chip, attaches this as its checked-change listener and adds it to chipGroup. After either branch, it always appends Category(input) to the selected diary's categories. But checking an existing chip already fires onCheckedChanged, which adds the category, so a known tag gets added twice. If the chip is already checked, setting isChecked changes nothing and the category is already there, so it is still added a second time. I am moving the explicit add into the new-chip branch only. That way the listener stays the single path for existing chips. I am also adding a comment that explains why. I am not removing the add from the listener, because tapping a chip directly needs it.

The test saves two diaries, Heron and Swan. For each one it opens the editor from the drawer, clicks the first chip to open the dialog, types "lake", confirms, saves and goes back. The second pass hits the known-tag path. It then checks that Swan's category names are exactly "[lake]", which pins down that the tag is added once and not duplicated.